On the member registration screen, and on the login and biometric password screens, tapping the eye toggle to reveal the password gives the field an input type with no text class. The keyboard and text handling may then not behave like a normal text field while the password is shown. Revealing the password should keep the field a proper text field, and tapping the toggle again should mask it as before, the same way on all three screens.

Right now setPasswordVisible(true) sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is 0x90 with no class bits. The masked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably read as TYPE_NULL, so the keyboard and editor likely treat the visible field as non-text. The fix is to OR in TYPE_CLASS_TEXT in the visible branch, so both states carry the text class.

The click handler decides the next state by comparing getInputType() to the literal 0x90. Once the visible value gains the class bits, that check would always be true, so the toggle would reveal the password but never mask it again. I'll compare against the same TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD expression the setter uses, not a new literal, and reword the comment to match. Masking the variation bits is another option, but matching the exact value keeps the current behaviour: anything that is not the visible value toggles to visible, including the initial masked type. LoginFragment and BiometricPasswordFragment have the same setter and comparison, so they need the same two edits. A test should tap the toggle twice and check that the type goes to text-class visible password and back to the masked type.